The community tests carry leftover "// job NN" comments (67 through 74) above each @Test method. The numbers point to nothing in the codebase and say nothing about what a test checks. The method names already describe each scenario. These tags make the file noisier and can send a reader looking for a meaning that isn't there. I'd like the test file cleaned up so each test stands on its own descriptive name, with no behaviour change to any test.

Right now the test class in CommunityTest prefixes each test with a comment of the form "// job 67", "// job 68", and so on up to "// job 74". The tests they sit above are introPagesLeadToCommunitySearch, searchCommunitiesByName, followCommunityFromSearch, listFollowedCommunities, showSuggestedCommunities, unfollowWithLongPressAndConfirm, listCommunityHousesLoadMoreAndOpenOne and listHousesOfAllFollowedCommunities. Each name already says what the test covers. The numeric tags add nothing a reader can use, and nothing in this class refers to them.

I considered two other options. One is turning each tag into a real description. The other is putting the numbers into an annotation or a display name. Both keep a numbering scheme with no clear meaning and duplicate the method names. So I'm simply deleting the comment lines and leaving the @Test annotations, method bodies, helpers like searchFor, openMyCommunities and rowText, and the assertions exactly as they are. Nothing executable changes, so test behaviour and ordering stay the same. No other files change alongside this one.

No new test is warranted, since this is comment removal only. The check is that the class compiles and the same set of tests runs and passes as before.